The common module has no takeout-order screens wired into its dependency graph. Merchants need to remark on orders, browse and search takeout orders, open an order's detail, give a reason, page through historical refunds, and open one refund. Without this, those screens get no presenter or progress dialog helper and cannot work.

Today ComComponent only declares inject methods for the logo and the Wi-Fi print settings activities. Each screen's setupActivityComponent builds DaggerComComponent and calls inject(this). So any new activity or fragment that does the same needs a matching method on the interface. Otherwise the build fails, or its mPresenter and ProgressDialogHelper are never set. I am adding one inject overload each for OrderRemarkActivity, OrderListFrag, OrderTSearchFrag, OrderDetailActivity, ReasonActivity, HistoricalTakeOutRefundOrderActivity and RefundTDetailActivity. I group the takeout ones under a comment.

Putting these in the existing component, rather than a new takeout component, keeps the single PrensterModule and AppComponent wiring that these screens already use. The generated DaggerComComponent has to gain matching overrides. The two fragments go through BaseFragment_MembersInjector, not the activity injector. ReasonActivity and the two refund screens reuse OrderDetailPresenter. A test should check that each screen, once injected, has a non-null presenter of the right type and that its first request fires. For example, the refund list should call getRebackList with page 1.